When one ear's audiogram result is not 7 bands, its gain list comes back empty and the other ear's gains slide into the wrong slots of the EQ gain table. In that case the right ear's gains land where the left ear's belong. Each ear's gains should always go to its own fixed slots, left in 0–9 and right in 10–19, whatever the other ear's result is.

Right now I append rightEqGain onto leftEqGain and write the combined list into Constants.EQ_GAIN starting at index 0. The comment already admits the flaw: if the left result is not 7 bands, computeEqGain returns an empty list, so the right gains occupy slots 0–9 and the right slots keep stale values. The layout is meant to be fixed, 10 per ear, left first, so position in the merged list can't stand in for table position.

I'll record the left list's size before merging and map each index. Anything below that size goes to slot i. Anything at or past it goes to 10 + (i − rightStart). That keeps one loop and the existing merge. Writing two separate loops would also work, but the mapping is a small change.

When an ear's list is empty, its slots keep their previous values. I'm keeping that behaviour and only correcting the comment.

One risk: if the left list ever held more than 10 entries, left writes would overlap the right slots. I'm assuming computeEqGain yields 10 or 0, and that is worth checking.

A test should cover three cases. With the left ear empty, right gains must land in slots 10–19 and slots 0–9 stay unchanged. With the right ear empty, slots 10–19 stay unchanged. With both ears 7-band, the full table should be the same as before.